When the click recorder is launched with a screenshot folder on its command line, opening the click recorder mask from the example frame quietly switches the recorder's log directory to the "ClickRecorderPath" setting (or its default). Screenshots and recordings then land somewhere other than the place the user asked for. The folder given on the command line should win, and the setting should apply only when no folder was given. A runtime test should guard this.

Today the constructor of ClickRecorderMask always reads Config.getStringProperty("ClickRecorderPath", RECORD_DEFAULT_PATH), stores the result in m_recPath, and pushes it into RecorderUtils.setLogDir. It has no way to know that ClickRecorderEdeSwingApp already set a log directory from its arguments, so the mask overwrites that directory when it opens. Everything later in the mask builds paths from getLogDir(), so the wrong folder then spreads to all of its files.

The fix I prefer is to apply the setting only as a fallback: if RecorderUtils.getLogDir() is empty, set it from the config, and then take m_recPath from getLogDir() so the field and the recorder always agree. I could add an explicit "command line overrides" flag to RecorderUtils, but an empty log dir already means nobody has set one. That relies on getLogDir() returning an empty string rather than null when unset, which I still need to check in RecorderUtils. Another edge case: once the mask has set the directory, a later change to the setting will not take effect while the process runs. That seems acceptable.

In KvsRuntimeTest the screenshot folder is a local variable in the class setup, so I lift it into a static field, s_shots, and pass it to the recorder as before. The new test opens the mask (index 12 in openMask) and asserts that RecorderUtils.getLogDir() still equals s_shots' path plus File.separator, which is exactly the string handed on the command line. That requires importing RecorderUtils.